The "no pay password set" server response is checked with a bare literal 600 in the business group message card screen and in the paid circle join helper. That makes the meaning unclear and lets the two checks drift apart. Both places should refer to one shared, named definition of this code.

In BuinessGroupMessageCardActivity, the apply-result handler tests result.errorCode == 600 and then calls showSetPayPasswordPrompt(). CirclePaidJoinHelper does the same with body?.code == 600 before requestPayPasswordSetup and resubmitting. The number carries the whole meaning, and a reader has to know the server's contract to see why it sends the user to set a pay password. I'll move the value into a named constant, ERROR_CODE_NO_PAY_PASSWORD, on NetCode in the shared net package, so the two call sites read the same. I'll check that NetCode defines it as 600.

The branch order in the activity stays as it is. A successful apply still triggers the circle detail refresh first, and any other code still toasts the message or falls back to "申请失败". The helper keeps its "关注失败" fallback. Since this is a pure rename, a test should confirm that a 600 response still opens the pay-password prompt in both places and that other error codes still show their failure text.